When a download is cancelled or removed, the completion receiver looks the download up, finds nothing, and silently does nothing. The receiver stays registered and the query cursor is never closed. A removed download should end handling cleanly, with no error toast, and cursors should not leak.

In the completion handler, `DownloadBroadcast` queries `DownloadManager` by `myDownloadID`. It acts only when the cursor is non-null and `moveToFirst()` succeeds, and then it switches on the status column. A null cursor and an empty cursor both fall through with no action. An empty result is what a removed or cancelled download looks like, so cancelling leaves the receiver hooked up with nothing to do. The cursor is also never closed on any path, so each broadcast whose query returns a non-null cursor leaks one.

I'll keep the null case silent. For a non-null but empty cursor, I'll call `onBroadcastUninstallListener.OnUninstall()`, which probably unregisters the receiver; I still need to confirm what it does and that the listener is always set by then. I won't add a new status branch or a toast, because this isn't a failure the user should see. After both branches I'll close any non-null cursor. Tests should check that an empty cursor triggers `OnUninstall` with no toast and no status callback, that a null cursor triggers nothing, and that the cursor is closed in both the found case and the empty case.